The moderation tests leave each MainActivity running after a test finishes. Because of that, a frame or piece of UI work from one test can still be pending when the next test starts, which makes later tests flaky. Each test should tear down its activity cleanly so tests run independently.

Right now setUp starts the server, pauses frames through Screen.pauseFrames, clears the BackStack, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it waits for the "发现好应用" text. Only the Activity is kept, so nothing ever drives it through pause, stop and destroy. The activity stays alive into the next test, and I suspect that is where leftover frames or callbacks come from. Since the BackStack is a singleton INSTANCE that setUp has to clear, state clearly leaks between tests.

To fix this I'll hold on to the ActivityController as a field and read the activity from it with get(). Then I'll add an @After method that calls controller.close() to run the full lifecycle down to destroy. After closing, it calls Screen.settle(200) so any work already posted can drain before the next setUp runs. I still need to check what Screen.settle does exactly while frames are paused. The server is started in setUp and is not stopped here, so that part is unchanged. The check is that the suite passes when its tests run in any order.